When a postponed-match row in the schedule list is recycled for a different match, it keeps showing the first match's betting odds. A row rebound to a match that has no odds should hide the odds block, like the next-match row already does.

In PostponedMatchViewHolder, `betting` is a lazy property that reads `item.bettingOddList.firstOrNull()`. A lazy value is computed once per holder, on first access. RecyclerView reuses holders, so after the first bind the value is frozen. When the holder is later bound to another match, including one whose odds list is empty, the code still sees the old BettingModel and keeps the odds block visible with stale numbers. The fix is to make `betting` a getter that reads from whatever item was bound last. Resetting the lazy by hand is not possible, and a field set during bind would duplicate state. The getter still reads `item`, so the comment's warning about not touching it before bind still holds, and I keep that warning while rewording the rest.

The test helper for schedule rows only builds the not-started row. I will generalize it to take a MatchStatus so a POSTPONED row can be created. The new test starts with odds, checks that ltBetting is visible, rebinds the holder to a copy with id "match-2" and an empty bettingOddList, and asserts the block becomes GONE.